The playback launcher masks the media path before it is stored and logged, but it calls a helper with an unclear name from an unexpected package. That makes it hard to see what the masking does or to maintain it. The launcher should use the project's clearly named redaction routine for both the stored path and the WebDAV detection log line.

`PlaybackLauncher` first replaces a null `rawPath` with "". It then builds `safePath` through `c0_2.K` from a `kotlin.reflect` import. It calls that same helper again when it logs "Detected WebDAV URL". The name tells nobody that the call is meant to redact sensitive parts of the path, and the import from a reflection package is misleading. I want both call sites to go through one helper whose name says what it does. I am pointing the import at the app's encoding class and calling its `redactSensitive` at both places. Leaving one site on the old helper would let the two drift apart. The decision on `isLocalPlayable` reads `rawPath` directly, not the masked value, so this swap does not touch it.

Other callers of `c0_2.K` probably need a look, and if none remain the import can go. The empty-string case matters because `rawPath` is never null by the time it is masked, so the routine must accept "". A test should check that `safePath` and the WebDAV log line contain the redacted form of a URL carrying a source id query. It should also check that blank and non-WebDAV paths still leave `isLocalPlayable` false.